Starting a movie or an episode leaves no trace today. The recent items grid stays empty, and a series never shows which of its episodes have been watched. Whenever something is played, the movie, or the series an episode belongs to, should move to the top of the recent items for that connection, and the episode itself should count as watched. This makes "continue watching" and episode progress work wherever playback starts.

Every play path goes through startPlayback. It builds the stream URL with getStreamUrl, picks an external player package or the in-app VideoPlayerActivity, adds any extras, and starts the activity. It never writes anything back to the database. The DAO now has queries for recent movies and series, ordered by a last_watched timestamp, and for a watched flag on episodes. But nothing sets those values, so recording has to happen at this one shared entry point and not in each caller. The detail screen's episode grid, for example, calls startPlayback directly. I add a private markWatched that I call right after the URL is built, before the intent fires. It takes the time once on the calling thread and runs the Room writes on BackgroundTask.EXECUTOR, because Room refuses main-thread queries and playback should not wait on a write.

For a VodModel I stamp the movie by connection_id and stream_id. Anything else I treat as SeriesInfoModel.Episodes. I stamp its series by series_id, so the series shows up under recents, and I flag the episode by uid. That cast assumes only movies and episodes ever reach startPlayback. The doc comment says as much for the cast path, but I should confirm that no live channel or other model is passed here, or the cast will throw on the executor thread. A test should play a movie and an episode, then check that getRecentMovies or getRecentSeries returns the item first and that the episode's watched flag is set.